In MyConcertsFragment, two network requests (one tagged "SEARCH_REQUEST_TAG", the other untagged) have error listeners that do nothing. When a request fails, the user sees no feedback at all. A failure should show a visible error message, but only while the fragment is still active.

Right now both request builders register a Response.ErrorListener whose onErrorResponse body is empty, so any VolleyError is swallowed silently. From the user's side the action just appears to do nothing. I want each listener to show an error toast through ToastUtil.showError, the same utility the fragment probably already uses elsewhere. I am not adding a new dialog or retry flow.

The callback runs asynchronously, so the fragment may be detached by the time it fires, and getActivity() could then be null. I guard each toast with isFragmentActive(), which presumably comes from CyraRoStateFragment and checks that state. VolleyError.getMessage() is often null for timeouts or no-connection errors, so I fall back to volleyError.toString() to avoid passing null text. A test should check two things: a failed request with the fragment attached shows a toast, including when the message is null, and a failure after the fragment is detached neither crashes nor shows a toast.